ScriptedSequence, which plays out the moment a player pays a fee to a company's major holder, is hard to follow. Its fields and start() parameters are named as if it handled a cutscene with a partner and an index. In fact the integer is a fee, the second character is the holder being paid, and the Lifecycle is the company square the actor ends up on. The class comment says the same misleading thing. The names and comment should describe the fee payment, so readers and future maintainers can understand the flow without tracing every call site. Behaviour must not change.

Today ScriptedSequence.start() takes an int called index, the acting PlayerCharacter, a second one called partner, a Lifecycle called cutscene, and the RaceWorld. It stores all of them, lowers the actor's depth, and pushes a GainEffect built from index. run() then steps through its phases. The second character's depth is lowered and it is asked to confirm. The actor's depth is reset and a CoinScene is pushed with that same index and partner. The partner speaks SpeechLines.richLine(). Then the actor confirms. Finally the Lifecycle receives onEnter for computer players or onLeave for the human, who has gender 0. Read together, this is a payment. The int feeds GainEffect and CoinScene, the partner receives coins and delivers the "rich" line, and the Lifecycle is a square that receives enter and leave calls. The names index, partner and cutscene hide all of that.

The fix is naming only. I rename index to fee, partner to holder and cutscene to company, in both the fields and the start() parameters. I also rewrite the class comment so it says the actor pays a fee to the company's major holder and is then handed to the company's square. I considered adding getters or a small fee-payment value type to carry the meaning. That would widen the class for no behavioural gain, since the phase machine already reads clearly once the names are right. I leave the comment about game being stored but never read by run(), because that is still true. I also keep the gender check and its comment, and the phase numbering, exactly as they are.

No logic changes, so the edge cases stay as they were. The depth set in start() is still restored only in phase 2. Reuse through start() still resets phase to 0. Renaming a parameter does not affect callers in Java, but I should still check the call sites to confirm that the values they pass really are fees, holders and company squares, and not some other use I am overlooking. SequenceStep has the same kind of mislabel: its duration value feeds both GainEffect and CoinScene. I rename it to amount there, including its comment, so both classes use the same vocabulary.

For tests, there is nothing new to pin down beyond behaviour. A check that start() pushes GainEffect with the given value, and that phase 2 pushes CoinScene with that same value and the holder, would guard this. It would also guard that the final phase routes computer players to onEnter and the human to onLeave.